The toolbar setup in FamilyActivity spells out the fully qualified android.os.Build name each time it checks the SDK version against KitKat. That makes these checks harder to read. They should use the short Build name, with the same behaviour.

In setupToolbar there are two version checks. The first adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least KITKAT. The second sets statusHeight from ScreenUtils.getStatusBarHeight under the same condition, so mStatusView collapses to 0 below KitKat. Both spell out android.os.Build.VERSION in full. The logic is correct. The long names are only noise, and they make the two matching conditions harder to compare.

I'll switch both to Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT and leave the comparison as it is, so behaviour stays the same on every API level. This only compiles if android.os.Build is imported in this file. I still need to check whether that import is already there, and add it near the other imports if not. I also need to make sure no other class called Build is imported that would clash. A behaviour test adds little here. It should be enough that the file compiles and the status spacer still measures the status bar height on KitKat and above.